The sample preview of the measurement edit screen doesn't build. It still imports a helper from an unclear package `ul.r_2`. It calls two single-letter methods on it, `p` and `r`, to build the shape list and the estimate list. Nothing in the project provides them.

The preview should use the standard Kotlin collection helpers instead. It should render with the same sample data as before: seven lines, and the same three estimate rows. Then the preview and its module can compile again.

Right now this preview lambda builds a MeasurementItem named "Гостинная" and gives it seven empty MyLine shapes. It also builds an array of three EstimateEntity rows. It hands both to EstimateEditScreenKt.MeasurementEditScreen. The shapes go through `r_2.p`, and the estimates go through `r_2.r`. The same file already uses readable names like ComposerKt.isTraceInProgress. The sibling classes in app.measurement.edit are being moved off `gm`, `hm`, `s0` and `tl` onto the real kotlin and androidx names. `ul.r_2` is the last odd reference left here.

From how each result is used, I read `p` as building a mutable list, since the shapes can be cleared and saved later. I read `r` as building a read-only list for the screen. So I map them to CollectionsKt.mutableListOf and CollectionsKt.listOf. Both take the array as varargs, so the call shapes stay the same.

I'm not adding a local helper class, because the Kotlin stdlib already covers both. Using listOf for the shapes would be a mistake if setShapes or the editor mutates that list. That's the one real choice here.

The array still needs exactly three slots, matching the three rows filled in. The default masks (MeasurementItem.$stable | 64, 0, 131068) stay unchanged. A check should confirm that the preview compiles and composes with seven shapes and three estimates in order, and that the shapes list accepts add and remove.